This check-in list screen wires up its drawer toggle, opens and closes the right-hand drawer, attaches its endless-scroll listener and fills the drawer menu through calls whose names are single letters or do not match the shared drawer menu controller. Other screens call that controller under different names too. The screen should use the readable AndroidX names for drawer and RecyclerView behaviour and the controller's common entry point. Behaviour should not change: the menu button toggles the right drawer, more check-ins load on scroll, and the drawer menu is rebuilt on resume.

Right now this activity registers the `ActionBarDrawerToggle` on `drawerLayout` with `a(drawerToggle)`, then calls `b()` and `a(false)` on the toggle. In `onOptionsItemSelected` it tests `f(Gravity.RIGHT)` and then calls `a(Gravity.RIGHT)` or `h(Gravity.RIGHT)`. The list gets its scroll listener through `recyclerView.a(scrollListener)`. The meaning of these names is unclear from the code. The screen only works as long as those exact signatures exist, and nobody reading it can tell which one closes the drawer and which one opens it. The drawer menu is built through `setupDrawerMenu`, while sibling screens call `setup` or `setupDrawer` on the same `DrawerMenuController`. That mismatch is the other problem.

I'm mapping each call to the AndroidX API it stands for, judging by how it is used. `addDrawerListener`, `syncState` and `setDrawerIndicatorEnabled(false)` set up the toggle and hide its indicator. `isDrawerOpen`, `closeDrawer` and `openDrawer` form the toggle in the menu handler, so the open check has to stay on the closing branch. `addOnScrollListener` attaches the listener. For the controller I'm settling on `init` with the same five arguments, matching the other activities being changed alongside this one. I still need to confirm that `DrawerMenuController` actually declares `init` with that parameter order, and that no remaining caller uses an old name. I'm also giving `OtherListAdapter` a `final` field holding `CheckIn_OtherList.this`. Adapter code probably reaches back to the activity through it, and I should check those uses.

Beyond a clean compile, a test should check three things. Tapping `menuRight` opens the right drawer when it is closed and closes it when it is open. Scrolling the check-in list still calls the endless-scroll listener, so more pages load. The drawer menu is populated on resume for both status "1" and other statuses.